When the server is under maintenance, the welcome screen still sends users on to login or the home screen. Those screens then bounce back to the welcome screen, so the app loops. It should instead stay on the welcome screen and clearly show that the system is under maintenance.

Today the handler in WelcomeActivity reads msg.what and starts LoginActivity for 100, with other codes probably going to the home screen. It never checks App.isMaintain. While maintenance is on, the next screen probably sends the user back to welcome, and welcome forwards them on again, so the user loops or sees screens flicker. I want the guard at the single routing point, at the top of handleMessage, and not in every target activity. When App.isMaintain is true and msg.what is not 500, the handler makes tvSystemMaintain visible and returns without starting anything. That also needs the View import.

Message 500 must still run its normal branch. I don't know what it does here, so I exempt it rather than block it, and it still needs a look. The layout must already contain tv_system_maintain, and I need to confirm that.

A test should set maintenance on the server, wait for App.isMaintain, and accept the statement dialog. It should then check three things: the maintenance text is shown, no activity is started even after waiting, and the welcome screen is not finishing.